The debug settings tests stop at opening pages. They check the server address screen and that the map test list opens its entries. They never check whether those pages work. Geocoding an address, reverse-geocoding a point, listing nearby places, switching the page status screen's states, and the link test that turns a typed web address into a link are all untested. A broken map adapter or a regression in link detection would go unnoticed. I want these debug pages covered end to end, driven the way a user drives them, with the device location faked.

The existing test class drives the app through the `AppDriver` step language. It covers the server address screen rejecting a non-web address, and it checks that the map test list offers "Geocode" and opens the environment page. Nothing goes past opening a page. The geocode page's buttons, the POI list, the page status screen and the link test in the test entrance are never exercised. I want each of them driven from its visible controls, with assertions on what the user would see.

For the map pages I need a fixed device position, so answers are deterministic. I use a driver step that sets a location with a coordinate and an address, at Tiananmen on East Chang'an Avenue. Whether `AppDriver` already understands a "location" step, and how it feeds geocoding and place search, still needs a look. If it does not, the driver or its stubs change along with this test.

On the geocode page I type an address into et_address and press bt_geo. I expect the "geo success" toast and a latitude in et_latitude. The tricky edge is the coordinate system. The device location is WGS84, and the AMap-based map reports GCJ02, which is shifted by some hundred metres. So the expected latitude is 39.9106, not the 39.9092 I set, and I compare parsed doubles with a 1e-4 tolerance instead of matching strings. A comment should say why the numbers differ, or a later reader will "fix" it. For the reverse direction I overwrite the address field first with a throwaway value, so a pass cannot come from stale text. Then I press bt_regeo and expect "East Chang'an Avenue, Beijing::Tiananmen", which is the address and the name joined by the page's separator. The POI list should then show the street address among the visible texts. I include `lastTexts` in the failure message because a wrong place list is hard to diagnose otherwise.

The page status screen is simpler. After bt_empty no visible text should start with "data", and after bt_normal at least one should. Checking by prefix keeps the test independent of how many rows the normal state renders.

The link test sits behind the test entrance in `DebugSettingOptionActivity`. I reach the row in lv_options at index 8, click "链接测试", and assert the top activity is `TextViewLinkfyTestActivity`. Then I type "see www.example.com now" into et_input and press bt_button. tv_link should carry exactly one `URLSpan` whose URL is "http://www.example.com". The count rules out surrounding words being linked, and the URL string pins down that the scheme is added. Scrolling to a row by index depends on the driver supporting a "row" step, which also needs checking.

Reading view text repeats, so I add a small helper that returns the text of a `TextView` on the top activity by id. That means importing the resource class `com.talnodex.mgm.R`, `TextView` and `URLSpan`. The class comment should grow to describe the new coverage. The existing tests stay untouched.